The attachment chooser fills the adapter's displayed-file list from a background thread while the list and search bar are updated on the main thread. This can race with the adapter and cause crashes or inconsistent list contents. All changes to the displayed list should happen on the main thread.

Right now the loading code runs off the main thread. It processes allFiles with FileManager when the list is non-empty, then calls displayFiles.addAll(allFiles) straight away on that background thread. Only after that does it post a Runnable through MainThreadUtils to update the views. But displayFiles is the adapter's backing list. Changing it from a worker thread while the RecyclerView or ListView may be reading it can corrupt state or raise an inconsistency exception, especially if a search clears and refills displayFiles at the same moment.

The simplest fix is to move the addAll into the posted Runnable, ahead of the empty check and the view updates. That way the adapter data and the notification happen together on the main thread. I keep copying the entries rather than sharing the list, because search still needs to clear and refill displayFiles without touching allFiles. allFiles itself is probably not changed after the post, but that is worth a quick look.

A test should check that displayFiles is changed only on the main thread. It should also check that the empty-state path still shows the empty view and hides the search bar.